Several survey view text-selection and thumbnail bugs. A tap near the end of a text selects one character too few, so the last character is never included. The text sent to the search-result and popup callbacks does not always match the range the highlight id is built from, so users see the wrong word. When a selection runs past the text into an image, the stored previous end offset can be wrong. Finally, an item without a thumbnail can briefly or permanently show another item's image instead of the placeholder.

The short-selection helper takes a touch offset and sets end to five characters further on. When that runs past the text, end is clamped to textLength - 1. Because the selection end is exclusive, this always drops the final character. The doc comment even states that a touch at 7 in a 10-character text gives 9. The right clamp is textLength: a touch at 7 yields end 10. I will update the comment to match. The empty-text branch still gives 0..0 with no cursor selection, and a negative offset still returns null.

In the tap handlers, the highlight id is computed from tappedStart and tappedEnd, but selectedText is taken with substring(start, end). The id and the displayed text can then describe different ranges. All three call sites (two showSearchResult paths and the showPopup path) should slice with tappedStart and tappedEnd, since those are the values also passed to showPopup. The same concern applies to the image-overflow path. There, endOffsetValue is set to copiedText.length, but previousEndOffsetValue reads textView.cursorSelection.end. That is whatever the view currently holds, not the end value this code is working with. Using the local end keeps the recorded values consistent. I should still check that the local end really is the pre-extension end at that point.

The thumbnail bug is probably a recycling problem. When notesURI is present, loadThumbnail goes through Glide. In the else branch we only call setImageResource with the placeholder. Any Glide request still attached to binding.thumbnail can complete afterwards and overwrite it. Calling Glide.with(context).clear(binding.thumbnail) first cancels that request. I prefer this over just resetting the img_src tag, because the tag does not stop an in-flight load.

Tests should pin down a few things. The clamp should give end == textLength for a touch near the end, and the selection should include the last character. The empty-text and negative-offset behaviour should stay unchanged. For the tap handlers, selectedText passed to the listener should equal text.substring(tappedStart, tappedEnd) when start/end differ from tappedStart/tappedEnd. Finally, binding a view with a URI and then without one should end with the placeholder, even after the earlier load finishes.